Usage and session state — the foreground flag, sync and load timestamps, tracking totals, first-day and network flags, pause and resume stamps, and the property sync — is currently reached through ColorUsageStats. Another holder, CategoryState, already exists in the same package and is imported alongside it in at least one place. Callers should use CategoryState as the single home for this state, so that two objects no longer overlap and readers are not left guessing which one owns a given field.

In the splash load, runSplashLoad sets ColorUsageStats.wasForeground and lastSyncMillis before fetching init when not force-loading. Afterwards, if tracking is on and trackStartMillis is non-zero, it adds the elapsed time to trackedMillis, clamping negative values to zero. It then clears wasForeground and stamps loadEndMillis. I want CategoryState to own all of this. The task lambda already imports both objects, which shows the split is confusing. I am keeping the logic exactly as it is: the same zero-start guard, the same non-negative clamp, and the same force-load gating. This should be a pure redirection of the receiver, with no behavior change. I am not adding a forwarding alias on the old object, because that would leave two names for the same state.

The same swap has to happen everywhere the old name is used. That covers BribeNex, AdStats, HintDismissListener, ShareResultHandler, ColorFillAction, the lifecycle observer list (observer and usageObserver), the disposable's onDispose, and the AB-test sync in SuspendTaskLambda. CategoryState probably needs to provide every member those callers touch. I still need to check that these are the same backing fields and not fresh defaults, because otherwise first-day flags and tracked time would reset. A test should pin down that trackedMillis grows by the elapsed time only when isTracking is true and trackStartMillis is non-zero, and never grows by a negative amount. It should also check that wasForeground ends up false after a non-forced load.